The game screen should show its game content when it opens, and the fragment setup should use the standard transaction calls. Pressing back should leave the exit confirmation on screen. Today the key event still reaches the default back handling, which can close the screen underneath the confirmation.

In onCreate, the fragment setup calls `l()`, `q()` and `h()` on the fragment manager and the transaction. It is unclear what those names are, and they are probably not the calls that begin a transaction, replace `android.R.id.content` with `gameFragment`, and commit it. I will use `beginTransaction`, `replace` and `commit` so the fragment is reliably attached. I am keeping the container and fragment as they are.

In `onKeyDown`, the back case either works with `dialog_exit` or calls `finish()`, then breaks. Control then falls through to `super.onKeyDown`, as the comment says it does in both branches. The default back handling probably closes the activity, which defeats the non-cancelable dialog. I could forward only in the `finish()` branch, but returning true for the whole back case is simpler, since `finish()` already ends the screen. Other keys still go to the superclass, and I will update the comment to say so. A test should check that after back the activity stays alive with the dialog showing, that other keys still reach the superclass, and that the game fragment is attached on launch.